The startup coroutine that triggers a yt-dlp update relies on cryptically named helpers for coroutine types, failure handling and the coroutine scope. It also reaches the App instance through an unrelated icon-cache helper, so the code is hard to read and hard to trace. It should use the standard Kotlin coroutine and kotlinx types and obtain the App instance directly, while behaving exactly as it does today.

Right now invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value, so a failure result is rethrown before any work starts. It then reads App.instance into a local that is never used and calls updateYtDlp(true) on the result of CopyIconCache.getApp(). There are no suspension points, so whatever updateYtDlp returns is the coroutine's result. The problem is naming. Continuation, Unit, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope come from short, unclear packages. Going through a cache class to get the application object hides what actually happens.

I'm switching the imports to the kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* types, as the sibling coroutines in app.actions are doing. I'll call ResultKt.throwOnFailure and use the App local I already read, taken from App.Companion.getInstance(), instead of CopyIconCache. Function2 gets explicit Object type arguments to match the other classes. The constructor and the arity that is passed through stay the same. I still need to check that the CopyIconCache accessor and App.Companion.getInstance() return the same object. A test should show that a failure value passed to invokeSuspend is rethrown and that updateYtDlp is not called in that case. It should also show that a normal resume calls updateYtDlp(true) exactly once and returns its value.